The model classes, including CasError and its ErrorType enum, mark their JSON keys with an unclear annotation, k9.c_2, instead of Gson's standard field-name annotation. Short keys such as "t", "h", "m" and the enum values "1"–"5" must reliably bind to the readable field names when responses are parsed.

CasError maps the compact keys "t", "h", "m" and "plans" to type, title, message and a private casPlans list through @c_2. ErrorType marks AUTH_FOR_TRIAL through SIMPLE_TEXT with @c_2("1") to @c_2("5"), so a string code selects the constant. FAILED, TOKEN_EXPIRED and DEVICE_LIMIT carry no annotation and match by constant name. It is unclear whether Gson honours c_2 at all. If it does not, title, message and the coded enum values probably never bind. I could rename the fields to the wire keys instead, but names like "h" would spread through callers, so I keep the readable names and switch to Gson's SerializedName. Gson's reflection also reaches the private casPlans field.

The same swap is needed across the models package. That covers the Java classes CasResponse, APIError and SettingsResponse and the Kotlin data classes such as Device, CasPlan and ChannelsResponse. No k9.c_2 import should remain anywhere. A test should deserialize a CasError from JSON with "t":"2", "h", "m" and "plans", and check that type is TRIAL_ENDED, that title and message are set, and that the plans list is populated.